The question selection code builds lists of questions by type in a needlessly awkward way. Each filtering loop walks the base list as plain objects and casts every element back to a question item. The lists are created with a spelled-out type argument, and there is an import that nothing uses. None of this changes which questions are picked, but it adds noise and warnings and hides the intent. I want the filtering written in clean, typed Java, with exactly the same selection behaviour for both test types.

In `QuestionSelector`, both branches of the `testType` check pick questions the same way. For each type they make an `ArrayList`, loop over `baseList` with `Object element`, cast each one to `QuestionItem`, and keep those whose `getType()` matches. When `testType == 1`, it gathers types 3 and 1 and takes up to 40 shuffled type-3 items. Otherwise it gathers types 3, 1 and 2, with 20 each for types 3 and 1. The cast is redundant as long as `baseList` is declared with element type `QuestionItem`. I need to confirm that declaration, because the typed for-each will only compile if it holds. The `java.util.Collection` import is unused.

The change is small. Every loop becomes `for (QuestionItem item : baseList)`, every constructor uses the diamond `new ArrayList<>()`, and the stray import goes. I am not switching to a Kotlin `filter` with a lambda. That is tempting because `CollectionsKt` is already used for `shuffled`, `take` and `plus`. But plain loops keep the edit purely mechanical and easy to check. Pulling the five near-identical loops into one helper would remove more duplication, but it is a separate step I'd rather review on its own. The shuffling, the `take` limits, the fact that `take` returns fewer items when fewer exist, and how the picked lists are combined all stay as they are.

There are no new edge cases. If `baseList` somehow held a non-`QuestionItem`, the old code would fail at the explicit cast. The typed loop would fail at the compiler-inserted cast in the same spot, so runtime behaviour is the same. Nothing else in this file has to change. A test should fix the selection contract. For `testType` 1, check the result contains no type-2 items and at most 40 type-3 items. For the other branch, check at most 20 each of types 3 and 1. In both, when the pool has fewer items of a type than the limit, all of them come through.